Text field widths across the GUI's property tabs and wizards are typed in as bare numbers, for example 14, 16 and 20, repeated at every call site. Fields of the same kind should share one width value kept in a single place. That keeps them consistent and lets a look-and-feel change resize them all with one edit.

In OperationTab the SnapVault label field is built as a DescribedTextField with a literal 14 as the column count. The neighbouring comment also spells out "fourteen columns". The same 14 appears in the database, RMAN and MPU tabs, 16 appears in the wizard pages, and 20 in the general tab's comment field. Nothing ties these numbers together, so one tab can drift out of step with another. Tuning widths for a different look and feel means hunting down every literal.

I'll point this field at the shared LAFProperties.PROPERTIES_TEXTFIELD_COLUMNS constant in the common package, the same one the other property-tab text fields move to. Wizard fields and the comment field get their own constants because their widths differ. The existing comment still says fourteen and probably needs rewording so it doesn't go stale. A test should check that the field's column count equals the constant, and that the constant keeps the current width so the layout looks the same.